On the B2B dashboard, tapping the "My Courses" or "Study Material" tiles does not open the right screen. Neither title has its own case, so both fall through to the generic default handling, which is meant for the other tiles and for a test section's "View All". Students expect "My Courses" to show their assigned courses and "Study Material" to show their study material list. Both tiles should open those screens directly.

The tile click handler in B2bDashboard switches on the tile title to build an Intent. One branch sends the user to New_Category_Detail with the main category id and name from SharedPrefManager. Anything without its own case falls to default, which looks up a case for the other tiles and for section "View All" titles. Probably it does not serve these two titles well. The fix is two explicit cases. "My Courses" opens New_AssignedCourses, the same screen the notification screens now use in place of the old AssignedCourses. "Study Material" opens the StudyMaterial activity. Neither needs extras, because each screen reads user_id from prefs itself. I am adding explicit cases rather than teaching the default branch about these titles, because that keeps the default for tests and sections. The case strings must match the tile titles exactly, or the click still falls through.

A test should open the dashboard, tap "My Courses" and land on New_AssignedCourses. Its list should show the three courses with title, date range and Upcoming/Expired status. Only the open course should start the detail screen, with course_id 301. From the detail screen, sub-courses and topic counts should show, and a topic's test tab should open with its name as the title. A similar check for the "Study Material" tile opening StudyMaterial would be worthwhile.